PouWordsView no longer compiles against the reorganised packages. It still imports TextLabel from graphics.text and takes a GameHost from ui.scene as its third constructor argument, while GameView and the sibling mini-game views now use the relocated types. The view needs to build and construct like the others.

PouWordsView imports TextLabel from graphics.text and GameHost from ui.scene. Its constructor takes (App, GameState, GameHost) and passes the third argument straight to the GameView superclass. Other game views are being moved in step. PouSoundsView's constructor now takes a game2.GameState as its third argument. ConnectView and Connect2View take br.com.garbetia.baixarpouinfinito.game2.GameState in that slot, and they import TextLabel from graphics.sprite. GameView probably expects that type there now. I'll change the parameter type to GameState, which this file already imports from game2, drop the GameHost import, and point TextLabel at graphics.sprite.

Both the second and third parameters become the same game2.GameState type, so nothing in the signature keeps them apart. I should check that callers still pass the right objects in the right order. A cast or adapter around GameHost would keep the old signature, but it would just break again against the new superclass, so aligning the types is simpler. The factory or menu that constructs PouWordsView probably needs updating too, so I'll look at that. A test should construct the view through the same path the other mini-games use and render a TextLabel without errors.